The sample project adapter no longer builds because the DeeplinkHelper API it calls has been renamed. Its singleton accessor and download-executor getter now go by different names. The adapter needs to use the current DeeplinkHelper API so the sample project list compiles and downloads still run as before.

The adapter gets its DeeplinkHelper through obtainInstance() and stores it in the public fileManager field. When a sample project is not yet cached, it passes fileManager.getDownloadExecutor() to projectManager.download along with a CacheFileCallback. DeeplinkHelper now exposes getInstance() and getExecutor() in place of those two methods, so both call sites break. I only need to switch to the new names. I shouldn't add a local executor or keep old wrappers in DeeplinkHelper, because the helper is meant to own the shared download executor.

I still need to check that getExecutor() returns the same executor used for downloads and not some general-purpose one, so download ordering and threading stay the same. I should also search the project for other callers of the old names. A test should confirm that tapping an uncached sample calls download with DeeplinkHelper's executor, and that a cached sample still goes straight to openProject.